In the spectra view window, the Invert Selection command flips every transition of each chemical sample. Its loop stops at `whichChemicalSample`, and it fills in selection arrays that were never set up. The result is a selection the user did not ask for, hard to reason about. Until inverting works properly there, the command should leave the spectra window with nothing selected and the display refreshed.

Today `invertSelection` walks samples with `k < values.whichChemicalSample`. The name reads like a single sample's index rather than a count, so which samples get flipped is unclear. For any sample with no entry in `m_selectedChemSampSharedContainerToSelectedTransitions`, it creates a fresh array sized from `validPointsGroup[k]` and turns every entry on. Then it adds or removes the sample from `m_selectedChemSampContainers` and calls `activateSelectedTransition` when highlighting applies. Patching the bound or the lazy creation would still leave the inverted state spread across two structures. Clearing is simpler, and `deselectAll` already does that and keeps both structures consistent.

So I am deleting `invertSelection`. `SPECEditInvertSelectionAction` will call `deselectAll(null, true)` on the active spectra window. The method opens with a null check on `values`, which probably means it fetches the window's own values. I still need to confirm that path and check that nothing else calls `invertSelection`. A test should run the action on a spectra window that has some transitions selected. Afterwards no sample should remain in the selected containers, and no transition array should have an entry still set.